The student-facing grade detail screen's code is hard to follow. The list field and local variables have numbered names like classListView2, keys1..keys4 and values1..values4. The three list adapters pass bare numbers (23, 24, 25) to choose an item layout. A reader can't tell which list shows purchases, class records or class-hour logs without tracing the item builder. I'd like this screen's code to read clearly, with descriptive names and no magic numbers, while the screen looks and behaves exactly as it does today.

The activity binds three lists from one response. The "category" array fills categoryItems for classListView. "buy_category" fills buyItems for buyListView. "class_hour" fills classHourItems for a field called classListView2. Each adapter's getView calls ListViewItemBuilder.getItemView with a hard-coded integer: 23 for buy items, 24 for category items, 25 for class-hour items. The parsing loops use keys4/values4 for categories, keys3/values3 for purchases and keys2/values2 for class hours. The teacher loop uses keys1/values1. The numbers follow no order a reader can rely on, and nothing in the file says what 23, 24 or 25 mean.

No behaviour is wrong here. The problem is readability, so the bar is that nothing observable changes. I will name each variable after the JSON array it reads. That gives categoryKeys/categoryValues, buyKeys/buyValues, classHourKeys/classHourValues and teacherKeys/teacherValues. The key arrays themselves stay exactly as they are, because the item builder probably looks up those same keys. I'm also renaming classListView2 to classHourListView, since it holds the class-hour items.

For the type codes I'd rather use named constants on ListViewItemBuilder than local constants in this activity. The builder owns the meaning of these codes, and other screens probably pass the same numbers. I plan to use ListViewItemBuilder.TYPE_BUY for buyItems, TYPE_CLASS_RECORD for categoryItems and TYPE_CLASS_LOG for classHourItems. No other file is being touched, so those constants need to exist in the builder already. Before relying on them I must confirm they hold 23, 24 and 25 respectively. A mismatch would quietly swap layouts between lists, which is the one real risk in this work.

The layout resource id grade_detail_student_classListView2 stays as is. Renaming it would mean editing the layout XML, and it would widen a purely local cleanup. Only the Java field changes, and findViewById still points at the same view. While inside the getView methods, I'll return the builder's result directly instead of going through a throwaway local named i. The adapters' getItem and count methods stay as they are.

A few details have to stay exactly the same. The toMap calls keep the (Object[]) cast on the values arrays. The clear calls before each loop stay. So do the length checks on each array, so an empty array still leaves its list empty. The teacher loop's map building is only renamed, and its inflation and call-layout handling stay as they are. I'll search the file for any remaining reference to classListView2 or the old numbered variables. Any reference I miss will fail the build, which makes those easy to catch.

Verification should cover the visible result. With a response containing all three arrays, each list should show its items in the same layout as before. Purchases should show name, time, remaining amount, expiry and fee, and category rows should still show remaining, expiry and passed fields. An empty array should still produce an empty list. If ListViewItemBuilder has unit-testable dispatch, a small check that each named constant maps to the intended item layout would pin down the constant values I'm relying on.